The experience-label positioning code in Up_Activity uses the local name peo_x for the pixel offset of the progress bar's filled end. The name is unclear to readers. Sibling screens use the same logic, and this one should carry a descriptive name consistent with them.

In Up_Activity, the method takes the bar width from exp_progress.getWidth() and multiplies it by the percentage pro, then divides by 100. That gives the pixel position of the filled end. It adds exp_progress.getLeft() and writes the sum into tx_exp's RelativeLayout leftMargin. The existing comment already says what this value means, using 400 px at 45 percent giving 180 as its example. The variable name peo_x does not say it, and its meaning is unclear. I'll rename it to progressX. The same rename is happening in EXP_Activity, New_Up_Activity, New_Mime_DL_Fragment and Gold_Mime_DL_Fragment, so all the copies stay consistent.

This is a pure local rename. The arithmetic, the order of multiply-before-divide, and the margin assignment all stay the same, so behaviour cannot change. I'm not pulling the shared logic into a helper here. That would be a larger refactor across five classes, and the goal now is only readability. The declaration and its one use must both change, or the code won't compile. No new test is needed beyond confirming it builds. If a test exists, it should still show the label's leftMargin equal to the bar's left plus width times percent over 100.